BooleanFunctionWrapper2 and its sibling wrappers implement an opaque interface, w1.a_2.a_3, with a method b(). Navigation code cannot use them as navigate-up callbacks. They should act as AppBarConfiguration's navigate-up listener. Equality should still follow the wrapped function.

Today BooleanFunctionWrapper2 wraps a Function0<Boolean?> and implements w1.a_2.a_3 alongside FunctionAdapter. Its b() casts the invoked result to Boolean, so it throws on null. Its equals rejects anything that is not both w1.a_2.a_3 and a FunctionAdapter. The intent is plainly a Boolean callback of the kind AppBarConfiguration.OnNavigateUpListener expects. So I retarget the supertype to that interface and rename b() to onNavigateUp(). I keep the cast and the null behaviour as they are. I could add a separate adapter, but changing the interface in place keeps one type per wrapper.

The equals type check must name the new interface too. If it doesn't, wrappers around the same function stop comparing equal to each other. The sibling wrappers (ConditionWrapper, PredicateWrapper, FunctionEqualityWrapper and others) need the same switch so they can still compare equal across classes. A test should check three things: onNavigateUp returns the function's value, two wrappers over one function are equal with matching hashCode, and a plain listener that is not a FunctionAdapter is unequal.